The home screen still reads and writes the shared app state (the connection type, the current router and the bound router list) through `GlobalAttributes.attribute`. The rest of the app, such as the "Me" tab and the statistics detail screens, uses `GlobalAttributes.Attribute`. Because of this mismatch, the home screen probably fails to build against the shared state, or at least does not share it. Other screens now look up their statistics by the current router's ucode, which the home screen sets, so the home screen must use the same state holder as everyone else.

The home activity touches the shared state in four places. After a connectivity check it stores `AppUtil.getNetworkType(context)` into `connType`. In `initRouter` it looks for the previously selected `currentRouter` in `topRouterList` by ucode, and then sets `currentRouter` from either the intent's ucode or that match. After parsing the router list it sorts `topRouterList` and assigns it to `boundList`. When it handles the internet-access result, it branches on `connType` being "MOBILE" or "WIFI". Every one of these goes through the lowercase `GlobalAttributes.attribute`.

The other screens all go through `GlobalAttributes.Attribute`. `MessageAuthDetailActivity` and `WifiMasterKeyDetailActivity` now pass `Attribute.currentRouter.getUcode()` to their tasks, `MainMeTabFragment` now looks up its router by it, and `ShopOnlineDurationDetailActivity` is also moving off the lowercase form. So `Attribute` is probably the real holder, and the lowercase reference is the odd one out. If it does not resolve, this file does not compile. If it resolves to something else, the router that the home screen picks never reaches the screens that now depend on it, and those screens would hit a null `currentRouter`. I will rename every reference in this file to `Attribute` rather than adding some alias for the lowercase name, because one holder keeps reads and writes in one place. I will leave the logic as it is: the same comparisons, the same ucode override, the same sort before assignment.

The comment above the `boundList` assignment warns that the list is shared by reference, not copied, so a later `clear()` on `topRouterList` also empties `boundList`. That comment names the holder, so I will update it to say `Attribute` too. The aliasing itself stays as it is. The `connType` branches still only store the flag for types other than MOBILE and WIFI. I still need to search the rest of the project for leftover `GlobalAttributes.attribute` uses, because any remaining one would split the state again.

A test should pin down four things. After `initRouter`, `GlobalAttributes.Attribute.currentRouter` holds the matching item, or the router found by an intent ucode when one is given. After the router list loads, `GlobalAttributes.Attribute.boundList` is the same sorted list object. After a connectivity check, the network type stored in `Attribute.connType` sends the access result to the mobile or the Wi-Fi handler. Finally, a detail screen opened from home builds its task with the ucode of the router that home selected.